The Robolectric UI tests repeat the same noisy idiom whenever they check a label. They look up a view by id, cast it to TextView, and then call getText().toString(). HomeTest and CompanyTest each spell this out inline several times. MerchantTest already has a private helper for it, but the other tests can't reach it. The result is cluttered assertions and duplicated code across test classes. Checking the text of a view by id should read as a one-line assertion in every test that extends the shared job test base, with exactly the same behaviour as today.

Right now HomeTest reads labels three different ways. It holds on to a local `city` TextView and reads it before and after choosing a city. It inlines the cast chain for the merchant name on MerchantDetailsActivity. It inlines it again for tv_first_city inside the second test. CompanyTest does the same inline cast twice. MerchantTest carries a private static `text(Activity, int)` that does exactly this lookup, cast and toString. The need is plain duplication: the helper exists but sits in the wrong place.

The natural fix is to move that helper up into JobTestCase as a protected static method, next to `click` and `type`, which already take an Activity and an id. All three test classes extend JobTestCase, so they can all call it. I delete MerchantTest's private copy, along with its now-unused Activity and TextView imports. I also delete the TextView imports in HomeTest and CompanyTest, and add TextView to JobTestCase. Another option would be a TextView-returning lookup helper, but every call site only wants the string. Keeping MerchantTest's signature means its existing calls keep compiling unchanged.

One subtlety in HomeTest is that the local `city` reference currently spans the trip to CityListActivity and back. Swapping it for `text(home, R.id.tv_first_city)` re-queries the view on each assertion. As long as `home` is the same activity instance, it finds the same view, so the assertions mean the same thing. This is a pure refactor, so no new test is needed. The existing assertions ("北京市", "广州", and the merchant names) must keep passing with identical expectations. That confirms the helper behaves exactly like the inline casts it replaces.